The test rule that sets up jobs gives each of the app's static HTTP clients (SmartBedApi, AliClient, SoftideRestClient) its own single background thread, so that requests from one client go out one at a time. That works around android-async-http sharing one HttpContext between concurrent requests. It still leaves a request's timing apart from the test that made it, though, and after each test the rule has to wait for queued requests to drain or fail. The tests need each request to go out as soon as the app asks for it, and to fail no more at random.

Right now `before()` checks whether `httpThreads` is empty. On first use it reaches into the three static `AsyncHttpClient` fields by reflection and gives each client a fresh `Executors.newSingleThreadExecutor()`. Later, in `after()`, it closes the screens. Then it submits an empty task to each executor and waits up to 60 seconds, so the requests a test left queued go out before the next test's cloud starts. If they don't, it throws an `AssertionError`. This serialises each client's requests, which avoids the shared-HttpContext fault in the library. But it keeps a separate thread in play. A request is sent at some later moment on that thread, not when the app asks for it. That is why the draining step in `after()` exists at all.

I want each request to run on the thread that asks for it, at once. I'll give each client an `AbstractExecutorService` whose `execute` just calls `run()`. Because two requests on one client can't overlap any more, the library fault is out of reach. No request can outlive its test either, so the drain loop in `after()` and its 60-second wait can go, and `after()` keeps only the loop that closes screens. The remaining methods of the executor service are trivial: `shutdown` does nothing, `shutdownNow` returns an empty list, `isShutdown` and `isTerminated` return false, and `awaitTermination` returns true. Nothing in the tests should shut these pools down, but if something does, it must not throw.

With no executors left to keep, I'll replace the static list with a plain static boolean, `requestsAtOnce`. It is still set once per JVM, because the clients are static. I'll update the comment to say the answer still arrives through the main looper, as on a phone. Whether android-async-http really posts responses through the looper when the request runs on the main thread is something I should confirm. A synchronous run inside `execute` must not deadlock or drop the callback.

`java.util.concurrent.ExecutorService` and `Executors` are no longer needed, and `AbstractExecutorService` has to be imported. `TimeUnit` stays, since `awaitTermination` uses it. A test should show that a request the app makes lands in `CloudServer` before control returns to the test, with no wait. It should also show that many repeated requests pass without "Connection has been shut down".